When a split screen gesture ends with the app staying on top, nothing today keeps it there. The gesture's recents animation is not closed out back into the app, and the task is not brought to the front. The split's top window should stay in place and be returned to the user without a jump to home or recents.

GestureSoscController has the split screen state and the forbid timers, such as startForbidGesture and startForbidLaunchSplit. NavStubView now keeps a controller reference for the sosc gesture, mPerformSOSCController, along with the running animation's controller. But no method takes a recents controller and a task and says "stay in the app." I'm adding startTopWindow(controller, taskInfo) on the controller that NavStubView already holds. It finishes the animation with finish(false, false), so we do not move to home, and then calls ActivityManagerWrapper.startActivityFromRecents(taskId) to bring the task to the front.

Both arguments can be null. A gesture may run with no recents animation, or there may be no running task, so each step is guarded on its own, and the log falls back to -1. The new method sits after the javadoc of startForbidGesture, so that javadoc no longer sits on its method; I should check the placement.

A test should pin down three things. With a controller, finish(false, false) is called once. With a task, startActivityFromRecents gets that taskId. With nulls, nothing throws. The NavStubView callers probably still need wiring.